The goods location picker dialog (province, city, area) no longer builds. The shared dialog base class, the dot-row view's listener, the location data holder and the callback holder that it relies on have all had members renamed or re-signed, and this dialog still calls and overrides the old ones. I want it brought back in line with those shared classes so the project compiles again. Its behaviour must not change: the same three-level selection, the same dot row, reset and confirm, and the same query parameters reaching the list screen when the user confirms.

This dialog extends DialogManagerDelegate.SimpleDialogManager. It overrides onBindView(Context, View, Bundle, Callback) to fill the title, and getWidth(Context) to return MATCH_PARENT. It implements onDotClick from SelectDotsView. A locationData object holds the chosen province, city and area through setProvince/setCity/setArea, getProvince/getCity and getProvinceName/getCityName/getAreaName. On confirm it copies those names into callbackHolder.getQueryParams() as either start or end fields, depending on isStartPoint, and then calls callbackHolder.notifyQueryChanged().

Each of those contact points has moved. The sibling dialogs show the new base-class shape. The bind hook is now onBindData with the same four parameters. The width hook is getWidth(DisplayMetrics), which is what CarVerifyDialog and MapOilNumberDialogCallback now override. My override carries @Override, so it fails to compile against the new signature. The dot-row listener method is now onDotSelected. The location holder now calls its three slots extra, end and start, with get/set accessors and matching get…Label methods in place of get…Name. The holder's notification is now onParamsChanged.

I could add thin adapter methods under the old names in the shared classes, or a local wrapper around locationData. Instead I am renaming at the call sites. The other dialogs already follow the new names directly, and keeping both vocabularies alive would leave two paths that can drift apart. The width stays MATCH_PARENT, so I can ignore the DisplayMetrics argument. I keep the fully qualified android.util.DisplayMetrics in the signature, as MapOilNumberDialogCallback does, so I don't have to touch the imports.

The mapping needs the most care. The new slot names don't match the picker's meaning, and I can't tell why they were chosen. From how the model is used, province goes to extra, city to end and area to start. I need to confirm this against the holder class itself before relying on it, especially that getEnd().getChildren() still yields areas and getExtra().getChildren() yields cities. If I swap two slots, the code still compiles, but the wrong level fills the list and the wrong names reach the query params.

The edge cases have to survive the rename unchanged. getCityChildren returns null when extra is unset, and getAreaChildren returns null when extra or end is unset. showCityLevel and showAreaLevel skip replaceAllItems on null, so the old list stays. showProvinceLevel hides the dot row when getExtraLabel is empty, so the label accessor has to behave like the old name accessor on null selections. Clicking dot 0 clears all three slots, dot 1 clears end and start, and dot 2 clears only start. The cascade order must match the old province/city/area order exactly. refreshList checks end before extra, which keeps the deepest level winning. onProvinceSelected still writes the province label straight into the start or end province parameter.

A test should drive the full path. Select a province, a city and an area, confirm, and assert that the start or end province, city and area parameters hold the three labels in the right fields and that onParamsChanged fires once. It should also assert that reset and each dot index clear exactly the slots listed above, and that the dot row is hidden after reset. Other subclasses of SimpleDialogManager and other users of SelectDotsView or the location holder probably need the same renames. The comment in MapOilNumberDialogCallback still mentions super.onBindView, so it is worth fixing while I'm there.